The hint/coin counter in the toolbar of each story fragment, such as the trap-the-alien screen, multiplies the stored coin count by a hard-coded 1. Each screen repeats this factor. The display should follow one shared coin value so every screen stays consistent if that value changes.

Right now TrapAlienFragment fills binding.clToolbar.txtNoOfHint with viewModel.coinMasterDao.allCoins?.count?.times(1) converted to a string. Many sibling story fragments do the same thing: the three-gate fragments, the panda, scientist and save-girl screens. The literal 1 is a conversion factor with no name, copied into every screen. If coins ever become worth more than one hint, each call site has to be found and edited, and it is easy to miss one. CoinsRepository owns the coin logic, so its companion object is the natural home for a shared COIN_VALUE. I'll import that constant in each fragment and pass it to times.

I am not moving the display into a helper here. Swapping only the factor keeps each fragment's current behaviour intact, including how it handles null. When allCoins or count is null, the safe call returns null and the label still shows the text "null". I leave that as it is and don't fix it in this pass. Other fragments beyond the ones I touch probably need the same edit. A test should check that the label equals count times COIN_VALUE.